The message request code does not build against the real Gson library or the rest of the app. Every place that turns a response into objects (message pages, test and video call sessions, attached files, conversations, sent messages) calls Gson through a short, unclear method name that the library does not have. The search URL and the call that caches a fetched conversation also use names that no longer match the endpoint and cache classes. Messages, search, calls and attachments should build and work again, with the same results, caching and error handling as before.

Right now every parse in MessageApi goes through gson.a(...), with either a String body or a JsonElement as the first argument and a Class or a Type token as the second. Gson's public API has no method called a, so none of these calls resolve against the library we compile with. The same problem shows up across the request layer: the user requests code builds JSON bodies with classes named l and methods named a, and gets its type tokens the same way. This file is one part of bringing the whole layer back onto real names. There are two more mismatches here. The search branch calls ApiEndpoints.conversationSearchUrl, and the conversation fetch caches through cache.saveConversation. Neither name matches what the endpoint and cache classes now offer, so this file has to move with them.

The fix is to call Gson by its public method, fromJson. It has overloads for every shape used here: String with a Class, String with a Type from a TypeToken, and JsonElement with a Class for the per-element loop over the messages array. So each call keeps its current meaning and the JSON handling itself stays the same. I prefer this over wrapping Gson in a helper that keeps the short name. A wrapper would hide a standard API behind a name that says nothing. Every other file in the layer is being moved onto the real Gson names as well, so the code should read the same everywhere.

For the search URL I switch to conversationsSearchUrl with the same query, offset and limit arguments. The branch on TextUtils.isEmpty(query) stays unchanged, so an empty or null query still goes to messagesPageUrl. For caching a fetched conversation I use replaceMessages(anchorId, messages). The existing comment says the conversation is cached under anchorId rather than under the other user's id, and that has to remain true. I should check in AppCache whether replaceMessages really drops the old messages stored under that id or merges with them. That decides whether a shorter server page can leave stale rows behind. The user is still cached before the messages are parsed, so a parse failure partway through leaves the user cached, as the comment promises.

I also need to keep the error handling around each parse. Failures are caught as JsonParseException, or its fully qualified form, and turned into a failed result or a callback with parsingErrorMsg. fromJson throws JsonSyntaxException, which extends JsonParseException, so those catch blocks still apply. The ArrayList type token for attached files still means the data is an ArrayList on success, as its comment says. In the test and video session paths, the OpenTok key is still filled in from the cached API information after parsing, not taken from the response.

The role check in the conversation fetch also stays as it is. Anything other than "doctor" or "practitioner", including a missing role, is parsed as Patient, and those two roles are parsed as Provider. After parsing, each message gets its sender and receiver matched against the other user and the current user, and messages matching neither id keep what the JSON gave them.

Tests should cover a message page parsed from a JSON array and saved through saveMessages, with content cleared on success. They should also check that a non-empty query builds the search URL while an empty one builds the page URL. A conversation response should produce a Provider for doctor and practitioner roles and a Patient for any other role, and be cached under anchorId. Malformed JSON in any of these paths should give a failed result instead of throwing.